In EpodSubmissionFragment, the field that holds the FeatureFlagManager is named tunnelRepository. That name has nothing to do with what the field is, so readers get confused. Comments exist only to explain the mismatch. The field should have a name that matches its type, so the code reads clearly without those comments.

Right now EpodSubmissionFragment injects a FeatureFlagManager into a field called tunnelRepository. In the manual injection path, the fragment takes appComponent.userSession, checks it isn't null, and assigns it to that field. A comment there says the UserSession is stored in the field named tunnelRepository. The selectOrder extension in another file reads tunnelRepository.getFlag(FeatureFlag.UNIFIED_PRICE_BREAKDOWN), and it also needs a comment to say the field is really the flag manager. The name is misleading, and the comments only exist to work around it.

I'll rename the field to flagManager and keep its type, FeatureFlagManager. The assignment from userSession stays as it is. I'll update the injection comment and the selectOrder call site, and drop the comment there that only explained the name. The missing-flag-is-off logic stays unchanged. This is a pure rename, so behaviour doesn't change. I still need to search the project for any other reads of tunnelRepository on this fragment, because they would fail to compile. No new test is needed beyond the existing ones that cover how selectOrder handles the flag.